The push service misbehaves in several ways. Notifications are built with a call that no longer exists on newer Android releases. Failures while handling an incoming push are silently swallowed. One dead client callback stops message delivery to every other client. When the service is destroyed, its periodic alarm keeps firing and the server connection stays open. All of these should be fixed so the service is reliable and cleans up after itself.

Today the notification path creates a `Notification` through the old constructor and then calls `setLatestEventInfo`, which newer Android versions have dropped. I'll build the notification with `Notification.Builder` instead, setting the small icon from `PushMessageAdapter.getIconResId(dto)`, the title, subtitle and content intent, and carrying over the `when` timestamp. The `defaults` and `flags` tweaks that follow still apply to the built object. That keeps the change small, rather than rewriting the method around the builder. The surrounding catch block in the message handler is empty, so I'll log the exception under `logTag` to make failures visible.

In the callback broadcast loop, a `RemoteException` from one client currently `break`s out of the loop. Every later registered callback then misses the message. Switching to `continue` skips only the dead one, and `finishBroadcast` is still reached either way. In `onDestroy`, the service cancels notifications and releases the wake lock, but it never cancels the tick alarm or closes the connection. I'll cancel `tickPendingIntent` through `AlarmManager` when it's non-null, and call `connection.f()` when there is a connection. I'll guard that call with a catch, because destroy must not throw. The method name `f` is unclear, so I should confirm it really closes the connection. Tests should check three things: a failing callback doesn't stop delivery to the next one, the alarm is gone after destroy, and destroy with a null intent or connection is fine.